The toggle keys ("adBlock", "userNovel", "userShortDrama"), along with the user-agent string, default search URL and preference keys, are typed out as string literals in many places. A typo in any copy silently breaks a setting. Each value should be defined once and shared, and stored user data must not be lost.

The settings screen today builds its switch rows with literal keys: "adBlock" defaults to on, and "userNovel" and "userShortDrama" default to off. The same literals are repeated elsewhere. The bottom tab bar reads "userNovel" and "userShortDrama" to decide whether to show the novel and short-drama tabs, and the browser reads "adBlock". Nothing ties these copies together, so renaming one or misspelling it would make a switch write a key that nobody reads. I'm moving them into shared constants in Const, next to the other shared values such as MASK and hostOf. The same treatment goes to the mobile UA, the Bing search template, the config cache and version keys, the bookmark key and privacyAgreed.

The string values have to stay exactly the same. If they changed, existing installs would lose their stored toggles, cached config and bookmarks, and users would see the privacy dialog again. The default values passed to switchRow do not change. A test should check that each constant still equals its old literal.